In SongListEditPresenter, the method that adds a list of MusicEntity objects to a SongListEntity uses local DAO variables with a stray "1" suffix: musicEntityDao1, songListEntityDao1 and joinMusicListDao1. Nothing else in that scope shares those names, so the suffix only adds noise and makes readers hunt for a non-suffixed twin that isn't there. I'd like the locals to have plain, descriptive names so the method reads cleanly. This is a readability cleanup alongside similar naming fixes elsewhere in the presenters, and behaviour must stay exactly the same.

Inside the map lambda over musicEntityList, the code gets three DAOs from daoSession and stores them as musicEntityDao1, songListEntityDao1 and joinMusicListDao1. For each MusicEntity it then looks up the row by Id. If there is no row, it marks the entity as a local songlist entry and calls insertOrReplace. If there is one, it reuses the stored entity and its _id. When the music has a pic, it copies that onto the song list and saves the list. Last, it checks JoinMusicList for the LId/MId pair and either inserts a new join row or calls insertOrReplace on the one it found. The "1" suffix carries no meaning. The nearby musicEntityList1 at least sits next to the method's parameter musicEntityList, but the DAO names have nothing like that to tell apart.

I plan to drop the suffix and call the locals musicEntityDao, songListEntityDao and joinMusicListDao. Before I do, I should check that no field or other variable with those names is visible from the lambda. If one existed, the new locals would quietly shadow it. That would not break this method, but it would confuse readers, so the check matters. The static references such as MusicEntityDao.Properties.Id and JoinMusicListDao.Properties.LId go through the type names and not the variables, so they are untouched. I will leave musicEntityList1 as it is, because renaming it needs a name that does not clash with the outer parameter musicEntityList, and that belongs in a separate change.

Nothing outside this method refers to these locals, so nothing else needs updating. The only change in the same spirit is the ObjectInputStream rename from oos to ois in MusicPresenter. No new tests should be needed. Any existing test of adding music to a song list should still pass unchanged: a new song is inserted once, an existing song is not duplicated, the list's pic is updated, and a join row exists for each pair.